The data-binding classes, such as BankFundTransferBottomSheetBinding, look up their layout ids through an import of in.swipe.app.R$layout. That is not how Java source refers to Android's generated resource class. The classes should use the ordinary R class for their layout references, so they follow the same convention as the rest of an Android codebase and resolve through the usual package import. The inflate and bind methods must keep the same signatures and behave exactly as they do now.

Right now BankFundTransferBottomSheetBinding imports in.swipe.app.R$layout and passes R$layout.bank_fund_transfer_bottom_sheet to ViewDataBinding.j in both deprecated inflate overloads. It passes the same id to ViewDataBinding.b in bind. The dollar-sign form names a nested class by its binary name instead of its source name, which is unclear and unconventional. Source code should probably import the top-level R and write R.layout.bank_fund_transfer_bottom_sheet. The id is the same constant either way. Only how the source names it changes.

I'll swap the import for in.swipe.app.R and rewrite the three call sites. I won't add a separate import of the nested layout class, because R.layout is the idiom Android developers expect. It also leaves room for other R members, such as strings or ids, without adding more imports. The non-deprecated inflate(LayoutInflater), which goes through DataBinderMapperImpl via f.a, seems to use no R reference in its own body, so it needs no edit. The same pattern appears in FilterItemBinding, BankItemBinding, BankBsLayoutBinding, CustomDialogBinding and FirstTimeGstActivityBinding. Other binding classes across the project probably need the same edit, and I should search for every remaining R$layout use. One stale import would break compilation once nothing provides that name.

Testing should check that a project-wide build compiles with no R$layout left anywhere. It should also confirm that inflate and bind still produce bindings for the right layout, for example by inflating the bottom sheet and checking that the result casts to the expected binding type.